In the navigation position settings preference, the code that ticks the matching check box after the stored position loads sits inline as an anonymous callback inside `initCheckedBox`. It cannot be called or tested on its own, and it does not match the sibling task-stack layout preference, which is moving to the same shape. I want that update step to be a real instance method, with the behaviour left exactly as it is now.

Today `initCheckedBox` reads the position with `NavigationUtils.getNavigationPosition` through `AsyncTaskExecutorHelper.execParallel`. It passes an inline lambda that returns early on -1, which means no context was available. Otherwise the lambda sets the center, left and right boxes checked for 0, 1 and 2, skipping any box that is null. I will move that body unchanged into a public instance method on the preference that takes the `Integer` position. `execParallel` will then get a small callback object, built with `this`, that forwards the result to that method. The third argument stays null. This is the same split being made in `TaskStackViewLayoutStyleContainerPreference` and used by the navigation bar type fragment. Keeping a lambda would leave this class the odd one out. The method has to be public so the separate callback class can reach it. Its odd generated-looking name is kept to match the sibling classes.

The callback class has to exist, hold the preference reference and call the method. I still need to check that it does and that it implements the callback type `execParallel` expects. The edge cases carry over as they are. On -1, every box keeps its state. A value outside 0 to 2 unchecks all three. A null `Integer` would still throw on `intValue`. A test should call the method with 0, 1, 2 and -1 and assert the box states, and also cover the case where some boxes are null.